HomeFragment no longer builds against the reworked home view model. The view model's members for the refresh listener, the daily picks, the playlists, the favourite and history counts and the song data have new names. The fragment also still overrides a getter that the refresh callback no longer needs. The home screen must work as it does now. It should load the daily picks, show at most three playlists and show the favourite and history counts. It should refresh playlists when told to and reload counts and playlists on every resume. The generated binding's click handler must still be able to reach the fragment's members.

Today HomeFragment keeps its HomeVm in a private `homeVm` and wires itself up through the old view-model API. It sets the `refreshListener` property and calls `loadEverydaySongs`, `loadPlaylists` and `loadUserInfo` in setup. It reads `everydayList` for the daily adapter, `playlists` for the playlist adapter and `songs` in `update()`. It also overrides `getHomeVm()` from HomeVm.RefreshCallback, and `update()` reaches the view model through that getter instead of the field.

The view model has been reshaped, and none of those names exist any more. The listener is now set through `setRefreshListener`. The daily picks are loaded by `loadRandomTriples` and read from `randomTriples`. Playlists come from `loadMusicList` and `musicList`, and the song data is `musicData`. The old `loadUserInfo` becomes `loadListCounts`. That name fits what it does: the binding shows favourite and history totals from `firstCount` and `secondCount`, not user info, so I'll also reword the onResume comment to say counts. The callback interface probably no longer declares `getHomeVm`. I'll drop that override and have `update()` use `homeVm` directly. That also removes a second accessor for the same object.

Visibility matters too. The binding's click listener calls `value.viewModel.loadRandomTriples()` on the fragment and then `value.everydayAdapter.submitList(...)`. It is separate code, so a private `everydayAdapter` is not reachable from it, and I'll make the adapter public. I'll make `homeVm` public as well. Callers that used the removed getter need some other way to reach it, and the open `viewModel` override already hands out the same instance. I could keep a wrapper getter instead, but with the interface no longer asking for it, that would be dead weight beside the public property. VipFragment is getting the same treatment for `vipVm`, so this matches the rest of the refactor.

The behaviour should stay as it is now. The daily adapter still gets a copy via `toList()`, so later changes to the source list stay invisible until the next submit. The binding's click handler makes the same copy after reloading the triples. The playlist adapter still gets `take(3)`, which quietly shows fewer items when fewer exist. `refreshPlaylist()` still sets the adapter on `recyclerView2` before submitting, so it keeps working after the view is rebuilt. `update()` still returns early when the song list is null or empty. `onResume` still reloads the counts and calls `refreshPlaylist()`. One thing I haven't checked yet: `loadMusicList` and `loadRandomTriples` need to fill their lists synchronously. Otherwise the submits that follow would see stale data, as they would have with the old methods if those were asynchronous.

Other places need checking too. Any outside caller of `getHomeVm()` on the fragment must switch to the property. The RefreshCallback interface must really have lost that method, or the missing override becomes a compile error. The binding implementation has to be checked against the new count names, and the layout's data-binding expressions probably need the same check. Elsewhere in the project, call sites are moving from `.value` wrappers to direct access and onto other renamed view-model members. The build only succeeds once all of them agree.

A test should pin down the setup flow. Creating the view should register the fragment as the refresh listener and trigger loads of the random triples, the music list and the list counts. The daily adapter should receive a list equal to `randomTriples`, and the playlist adapter at most the first three of `musicList`. After a resume, the counts should be reloaded and the playlist adapter resubmitted. Clicking the change-daily control should reload the triples and submit the new list. `update()` should do nothing when `musicData` is null or empty.